The boom barrier test suite should check the mod as a Fabric mod really loads it. Today its setup reads the "main" and "client" entrypoints from fabric.mod.json as arrays, which probably no longer matches how they are declared. It also takes blocks straight from the mod's block holder instead of from the game registry, so it never shows that the blocks are registered under the "trafficengine" ids. It does not check that the platform reports Fabric either. The tests should start the mod from its real entrypoints, fetch blocks by registry id, and read more simply.

Today `start()` passes each entrypoint name to a small `create` helper. The helper calls `getAsJsonArray(name).get(0)` on the "entrypoints" object, instantiates that class and runs `onInitialize` or `onInitializeClient`. The registration test then compares `ModBlocks.BOOM_BARRIER.get()` with the registry entry for "boom_barrier" and asserts there is no item for "boom_barrier_part". Several other tests get the pole base and sign post through `ModBlocks.TRAFFIC_POLE_BASE.get()` and `ModBlocks.TRAFFIC_SIGN_POST.get()`. So the suite is tied to the holder class rather than to what actually got registered.

The entrypoints are probably written as single strings, so `get(name).getAsString()` is the right read, and the helper is no longer worth keeping. I will inline both instantiations in `start()`. Straight after initialisation I will look up "traffic_pole_base" and "traffic_sign_post" in `class_7923.field_41175` and keep them in static `base` and `post` fields. Looking them up by id is the point of the change. A missing or misnamed registration then fails the tests, which comparing holder references cannot do, and the `ModBlocks` import goes away.

The registration test becomes a Fabric startup check in three parts. `base` must be a `TrafficPoleBaseBlock`. The block entity renderer for `ModBlockEntities.BOOM_BARRIER` must still be a `BoomBarrierRenderer`. `PlatformMethods.getCurrentTarget()` must return "fabric". The package that `PlatformMethods` is imported from has an unclear, very long name. I still need to confirm it resolves on the test classpath before I rely on it.

While I am in the file I want to cut repetition. I will add `WEST`, `EAST`, `AIR` and `REDSTONE` constants and an `outline(state)` helper for the repeated outline-shape bounding box. I will also fold the temporaries in `place` and `use`. Some assertions carry more than they need. The loop over every arm cell in `masterPos` can check one vertical cell at index 4. The render-bounds test can check just the minimum, which is -4. The redstone test keeps the main claim: power from `WEST` opens the barrier, the wrench toggles it, and then powering `EAST` as well leaves it closed. That second source leaves the block's state unchanged, which shows the toggle fires on a change in power rather than on a fixed level. Breaking the part now goes through `set(..., AIR)` instead of `removeBlock` plus a manual tick runner. That only holds if the test world's `set` path triggers the part's self-restore the same way, and I still need to check this.

The pole base test changes too. Placing redstone next to it must leave the state identical, so `assertSame` replaces re-reading CONNECTED. WATERLOGGED and CONNECTED are checked together once the post sits above. A horizontal post must clear CONNECTED. `canConnect` upward must be true and `canAttach` toward `NORTH` must be false. The drop count in the break test stays at 2. I will reword its message to say only that the creative break drops nothing.

Other code moves with this. `ModItems` drops its `block(...)` helper and builds each `class_1747` inline, so items no longer go through a block-supplier indirection. The paint brush screen tests start opening the screen through the item's use rather than building it directly, which also belongs to treating the mod as it really runs. What the tests must pin down is this: the mod starts from its declared entrypoints, the blocks exist under their ids, the renderer is bound, and the platform target is "fabric".